The person-add screen carries names that mislead anyone reading it. The flag that gates submission on a successful avatar crop is called `invaludeFile`, which reads like "invalid file" even though it is true only when the crop succeeded. The two menu dialogs for relationship and sex are just numbered `dialog2` and `dialog3`. The intent is to make these names say what they hold, so that the avatar check and the picker code read correctly, without changing any behaviour. The same tidy-up is under way in the neighbouring person screens and helpers.

In this activity a boolean field, `invaludeFile`, starts as false. `cropPhoto` sets it back to false before it launches the crop intent. The crop result handler sets it to true when the crop returns RESULT_OK, and it does so before Glide loads `cropUri` into `img_head`. The `txt_add` branch then refuses to submit while the flag is false and shows the "请选择头像" toast. The logic is right, but the name says the opposite of what the flag means. Someone reading `if (!invaludeFile)` could easily think the check is inverted. The comments next to these lines already describe it as "true only when a crop returns RESULT_OK", so the name is the only thing that is wrong.

I am renaming it to `validFile`. I considered inverting the meaning to get a name like `invalidFile`, but that would mean flipping the condition and every assignment. The goal here is a pure rename with no behaviour change. `validFile` matches the current truth values, so every read and write keeps its exact logic. The field is package-private, so I still need to check whether anything outside this class touches it. It is probably only used here. I will update all four places in the file: the declaration, the reset in `cropPhoto`, the set on RESULT_OK, and the check in the `txt_add` branch. I will also update the comments that mention the flag by name.

In the click handler, the `txt_nickname` and `txt_sex` branches each build a MenuDialog. They are named `dialog2` and `dialog3`, which are leftovers from numbering. I am renaming them to `relationDialog` and `sexDialog`. Each name is captured by its item-listener lambda, which reads `getmItems()[position]`, so the lambda has to use the new name too. Both variables are effectively final, so capturing them still compiles. I am keeping the order of calls as it is: the relation dialog is shown before its listener is set, and the sex dialog sets its listener first. I am also keeping the labels and titles exactly as they are.

Since this is a rename, any test should pin down that behaviour is unchanged. Submission should be blocked until a crop returns RESULT_OK. It should be blocked again after a new crop starts and is cancelled. After a successful crop, the flag should stay true even if the image fails to load. Picking an item in either dialog should still write that item's label into `txt_nickname` or `txt_sex`.